A block's label in the bouncing-text display can be drawn wider than the block's reported width. Its size is measured with one font while the text is drawn with another. The block's measured size should match what is actually drawn, and a test should prove the label stays inside the block's width.

Host.white currently scans only full-width horizontal bands. It takes a y and a height, reads screen.getWidth() × height pixels starting at x = 0, and returns true on the first pure-white pixel. That is fine for the existing BounceTextTest check, which asks whether any white appears in the top or bottom half of the screen. It is not enough to confirm that nothing white sits to the right of a block's width. For that I need an arbitrary rectangle, so I'm widening the helper to take x, y, width and height and passing width as the scanline stride to getRGB.

The existing calls then move to 0 and text.nWidth for the band. The new test paints a block at 0,0 onto a black image and asserts no white from block.getWidth() out to text.nWidth. It should fail until Block.setSize measures with the same monospace bold medium font that paint() uses, not the default font. Callers must keep the rectangle inside the image, or getRGB will probably throw.